Several composables and models type their lists as a misleadingly named `CampaignMeta` type, and that type lives in different packages across files, even where it holds coupons, charities or opening hours. The pager state also comes from a project-local class. Use the standard immutable list and Compose pager types consistently, so the code says what it means and matches the library APIs.

Right now `ComposeScreenLambda` casts its receiver to `order.CampaignMeta` and iterates it to build the tagged items (item_0, item_1 and so on). It also imports `PagerState` from a local `pager` package. The value is really just an immutable list. Elsewhere the same idea shows up as `campaign.CampaignMeta`, `immutable.CampaignMeta`, `campaigns.CampaignMeta` and others. The name says nothing about coupons, charities or store hours, and the scattered packages make the types hard to follow. I'll replace the cast and import with `kotlinx.collections.immutable.ImmutableList` and switch `PagerState` to `androidx.compose.foundation.pager.PagerState`.

This is a type change only. The iteration, the index counter starting at 0 and the overflow check stay as they are. I'm choosing the library type over a better-named local alias because callers already hand over immutable lists. The cast will fail at runtime if any producer still passes a different type, so every producer and consumer has to move together. That includes `Store.getOpeningHours`, `FilterSection`, `CampaignsData`, `MultipleChoiceFilter` and the other lambdas. Any remaining `CampaignMeta` references still need a search. A test should render a list and check that the item_N tags come out in order.